Most of the effect editor currently does nothing. Moving the adjustment sliders (brightness, contrast, temperature, tint, saturation, sharpen, blur, highlights, shadows) leaves the picture unchanged. The built-in filter presets are no-ops, clearing an effect does nothing, the tone curve has no effect, and picture analysis returns no values. Applying a texture or overlay blend returns nothing instead of the blended picture. The editor should apply all of these to the bitmap: each slider and preset should visibly change the image, textures should blend with overlay, screen or plain modes, and analysis should report brightness, contrast and colour-cast figures.

Several static methods in EffectFragment have empty bodies today. These are clearEffect, applyAdjustments, analyzeBitmap, applyCurve and applyStep2 through applyStep32. blendBitmaps returns null. The only pixel work that really happens is sepia and grayscale, which draw the bitmap onto a Canvas of itself through a colour-filter Paint. So the sliders, presets and curve silently do nothing, and whatever calls blendBitmaps gets null back instead of a picture. clearEffect can simply hand off to applyEffectByIndex with the given index instead of staying empty.

For the presets I want to follow the sepia and grayscale pattern. That means a small applyMatrix helper that draws the bitmap onto itself through a ColorMatrixColorFilter, plus two builders on top of it. applyTone sets the saturation first and then post-concats a per-channel scale with a shared offset. applyRotation uses ColorMatrix.setRotate around one axis. With these, each step becomes a single line of numbers. Inversion is a scale of -1 with an offset of 255. The channel swaps (red and blue exchanged, or all three rotated) are written as explicit matrices. A colour matrix is cheap and stays in the drawing pipeline, so it suits effects that are linear in the channels.

The slider adjustments cannot all be expressed that way. Highlights and shadows are nonlinear, and sharpen/blur need neighbouring pixels. So applyAdjustments works per pixel on an int array from getPixels. When dither is non-zero I blur a copy of the pixels with one BitmapBlurHelper.blurPixels pass of radius 2. Each channel is then pushed away from the blurred value (sharpen, with the amount doubled when dither is positive) or toward it (blur, when dither is negative). The colour balance has to unpack hueShift. EffectParams packs warmth as (temperature - 50) in steps of 256 and tint (tint - 50) in the rest. Tint stays within ±50, so rounding hue / 256 recovers the warmth exactly and the remainder is the tint. Warmth raises red and lowers blue, and tint lowers green. Saturation scales each channel's distance from luminance. Brightness and contrast act around 128. Gamma is weighted by x so that it mostly moves the highlights, while shadow adds a lift weighted by (1 - x) squared. Every channel goes through clampChannel, and alpha is kept.

blendBitmaps scales the texture to the canvas size with filtering. It then mixes per channel, weighted by the texture's alpha: overlay keyed on the base value below 128 for index 0, screen for index 1, and plain replacement otherwise. It writes the result back into canvasBitmap and returns that bitmap. Because this uses setPixels, and because the matrix steps draw onto the bitmap itself, the bitmaps passed in must be mutable. I should check the callers for that. applyCurve builds a 256-entry lookup table. Only curve 18 has a shape, a soft matte S that lifts black and pulls white in, and the table is mixed toward the identity by strength. analyzeBitmap fills mean luminance, its standard deviation, red/(red+green) and the mean of red and green over blue.

getAllPixels, setAllPixels and clampChannel are shared helpers so the array handling is written once. BitmapBlurHelper needs a package-visible blurPixels for the single in-place pass. The light filters, indexes from 34 on, remain outside this path.

Tests should pin down several things. Neutral parameters should leave a bitmap unchanged within rounding: gamma 1, zero shifts, zero shadow and dither. Warmth and tint should decode correctly from a packed hueShift, so a warm setting raises red and lowers blue. Screen and overlay should match their formulas at full texture alpha, and a fully transparent texture should change nothing. Curve strength 0 should be the identity. For a uniform gray image, analyzeBitmap should give 0.5 and 1 for the colour ratios and zero deviation. The inversion preset should map 0 to 255.